The split-bill tests cover a payer who has enough balance and types the payment password. They do not cover a payer who is short of money, has a bank card bound, and has never set a payment password. In that case, tapping the pay button on the bill should send the person to the payment management screen so they can set a password first. Today nothing checks this, so a regression could leave such payers stuck or looking at a password sheet they cannot use. I want a test that pins down this path.

The split-bill test file already has a way to reach a bill as a person would. `SplitBill.history` opens the receipt history from the main screen. `SplitBill.pay` then finds the bill's `billAmountBtn` in `detailListView` and clicks it, and it does two things in one step. It lays out the rows at a fixed size until the button is visible, and after the click it waits for the `PaymentFragment` sheet and types "135790" into its `passwordEdt`. That fits every existing case, because each of them assumes a password exists and the sheet appears.

For the new case that second half is wrong. A payer with no password set should never see the password sheet. The test needs to stop right after the click and check where the app went. So I split the helper: `tapPay` does only the lay-out-and-click part, and `pay` calls `tapPay` and then does the password step as before. Existing callers of `pay` keep the same behaviour. I could have added a flag to `pay` instead, but two plainly named functions read better at the call site.

For the setup I create a second user, Sara, with `store = false`, and sign in as Ann. Holding `server.state`, I have Sara create a 4.00 receipt naming Ann via `ReceiptEndpoints.create`. I also add a `BankCard` with a VISA number to Ann's server-side record. I give Ann no balance and no `Money.setPassword` call, so she is short and has no password. On the client, `UserDataManager.getInstance().isBindBankCard` is set true so the app knows a card is bound. I am not certain the client reads the card state from that flag rather than from the server, so setting both covers either way.

To reach the bill I open the history toolbar's `more` menu, wait for `DialogBottomSheetReceiptMenus`, and click `myPaymentsBtn`. That should list bills Ann owes, including "Tea". Then `tapPay` clicks the pay button.

The assertion looks at Robolectric's `nextStartedActivityForResult` on the details activity. It expects the started component class to be `PaymentManagerActivity`. Using the for-result variant assumes the details screen launches it with `startActivityForResult`, probably so it can resume payment afterwards. If the app uses a plain `startActivity`, this assertion needs adjusting. The test should fix only the destination, not what happens after a password is set.

Edge cases worth keeping in mind: a payer with enough balance but no password may go somewhere else. So may a payer short of money with no card. This test deliberately fixes only the card-bound, no-password, short-of-money combination. The new imports are `UserDataManager`, `PaymentManagerActivity` and `BankCard`. No other helper in the file needs to change.